Session registration status is currently spelled differently on each screen. The registration dialogs, the session detail screen and the ticket list each switch on their own set of status names, such as INCLUDED, WAITLIST, TOO_EARLY and OVERLAPPED, for what is meant to be the same set of states. This makes it hard to tell which cases line up and easy for one screen to drift from the others. I want every screen to use one shared set of six statuses, so that a given session shows the matching dialog, icon and label everywhere, with no change to what users see.

Today SessionRegistrationDialogs switches on its own vocabulary. REGISTERED means a session the user opted into and can change. AVAILABLE_WITHOUT_LIMIT and AVAILABLE_LIMITED both open the available dialog. INCLUDED and UNAVAILABLE_FULL get close-only dialogs. In showModificationDisabledDialog, UNAVAILABLE_FULL and UNAVAILABLE_WILL_BE_AVAILABLE get the generic disabled message, and everything else falls to the already-registered default. The session fragment and the tickets adapter each have a second and third naming for the same ideas. The cause of the drift is that there is no single status type for them all to agree on.

I am moving everything onto one set: REGISTERED, REGISTERED_OPTIONAL, AVAILABLE, AVAILABLE_OVERLAPPED, UNAVAILABLE and UNAVAILABLE_MODIFICATION. The trap in this file is that a name carries over with a different meaning. The old REGISTERED, the modifiable registration, becomes REGISTERED_OPTIONAL. The old INCLUDED becomes the new REGISTERED. If I just left the REGISTERED label in place, included sessions would start showing the modifiable "registered" dialog. So I remap each case by meaning, not by spelling, and I update the comment over the included branch to say REGISTERED is the included case. The two available variants map to AVAILABLE and AVAILABLE_OVERLAPPED. Full maps to UNAVAILABLE. The not-yet-open state becomes UNAVAILABLE_MODIFICATION, and I keep the "5" and "= 4" annotations next to those cases.

The fallthrough behaviour stays as it is. In the first switch, a status that is not listed still shows an empty builder, because show() runs after the switch. In the disabled dialog, unknown statuses still land in the default already-registered branch. I am deliberately not adding new branches here. Other callers of the old enum names still need a look, for example presenters and the code that maps the server's response into the status, because they probably break or change meaning with this rename.

A test should pin down the exact mapping. For each of the six statuses, the first dialog should produce the expected title and Logbook call. Included-style REGISTERED should get only a close button, and REGISTERED_OPTIONAL should get the modifiable dialog. In the disabled dialog, only UNAVAILABLE and UNAVAILABLE_MODIFICATION should produce the disabled message, and every other status should produce the already-registered path.